The hashtag search feed misbehaves around sharing and scrolling. Each time a row view is created, the adapter registers another receiver for download-complete events and never removes it. One finished download can then open the share chooser several times, and the receivers outlive the screen. A share can also fire again later, or the app can crash if no share is pending when a download finishes. Post titles sometimes disappear on recycled rows that do have text. Sharing should open exactly one chooser per download, and titles should show reliably. The other news feed adapters have the same problems.

Right now `onCreateViewHolder` calls `registerReceiver(onComplete, …ACTION_DOWNLOAD_COMPLETE)` for every view holder it inflates, and nothing ever unregisters it. A list builds many holders, so one download can wake the same receiver several times and fire `startActivity` for the chooser more than once. The registration also outlives the list. I want a single registration tied to the adapter's attachment. `onAttachedToRecyclerView` registers on `recyclerView.getContext()`, and `onDetachedFromRecyclerView` unregisters on that same context. I prefer this over keeping the call in `onCreateViewHolder` behind a boolean, because attach and detach give a matching teardown point. Registering and unregistering on one context avoids the mismatch I could get from the `context` field, which is reassigned in every `onCreateViewHolder`.

In the receiver, `whatIsBeingShared.equalsIgnoreCase("nn")` throws if the field was never set, and any download, including one started by another part of the app, reaches this receiver. I add a null check as the first part of the condition. I also reset `whatIsBeingShared` to null after starting the image or video chooser, so a later unrelated download does not share the old file again. The reset only happens when the file exists, so a missing file leaves the state as it was. That matches today's behaviour and I am not changing it here.

The title bug is a recycling issue. Some branch hides `newsTitle`, but the branch that sets text never makes it visible again, so a reused holder keeps it hidden. Setting `View.VISIBLE` next to `setText` fixes that. The Bookmark, UserUploads and HomeNewsFeed adapters need the same treatment. Tests should check that a download broadcast opens one chooser, that a broadcast with no pending share does not crash, and that a recycled row with text shows its title.